Several Compose screens, including the issue card steps view, still import text and divider widgets under their old names and packages. Those no longer match the design-system widgets, so the screens need to point at the current widgets without having their bodies rewritten.

Right now this file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets` and `KufarDividerWithModifier` from a bare `dividers` package. The widgets are probably published now as `ZalrezoText` and as `ZalrezoDivider` in `compose.widgets.dividers`, so the old references point at names that may no longer exist. I could rename every call site inside `IssueCardSteps`. Kotlin's import aliasing is simpler: `import ... ZalrezoText as zalrezoText` and `import compose.widgets.dividers.ZalrezoDivider as KufarDividerWithModifier` leave the composable bodies untouched and keep the edit down to the import lines. Other files apply the same aliases, along with theme and spacer aliases.

One risk is that the old widgets took different parameters than the new ones. A divider "WithModifier" might not match `ZalrezoDivider`'s signature, so I still need to check that every call compiles and keeps the same defaults. Compiling the module, plus a screenshot or preview check of the issue card steps, should confirm the rendering stays the same.